The shared request class that every screen uses to call the backend carries an opaque one-letter name, e. This makes the vitals, login, feedback, reports and other call sites hard to read and search. It should get a descriptive name, with every caller updated so behaviour stays the same.

In patient_vitals, the vitals fetch builds a request through com.lorrovia.atompaynetzsdk.e. It passes the activity, method 1, AppConstants.vitalsUrl, two VitalsLoadListener instances (modes 2 and 3) and the type code 24. It then sets a retry policy and queues the request. Several other screens build the same class with their own URLs and type codes: login, status lookup, view-more Rx, patient details, reports, feedback, demographics and departments. Other local names already call it multiTypeRequest, so that name is the obvious one to adopt. Renaming the class to MultiTypeRequest is clearer than adding comments or a wrapper, and the constructor signature stays identical.

The class itself has to be renamed in its package. Every caller then needs updating, whether it uses the fully qualified name or imports e. This matters most where com.android.volley.e is also in scope, as in this file. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that the vitals request still goes out with the same URL, listeners and retry settings.